The icon component's builder validates its module and dependencies through calls on an opaque helper, `f8.b_2`, whose names say nothing about what each check does. Make these builder checks readable and consistent with the project's other injection code, without changing how the builder behaves.

Today `SetItemIconComponent.Builder` calls `f8.b_2.b` on values passed to `setModule` and `setDependencies`, casting the result back to `ActivityModule` or `IconDependencies`. In `build()` it calls `f8.b_2.a(field, Class)` for both fields before constructing `ComponentImpl`. From this usage, `b` appears to be a non-null check that returns its argument, and `a` a check that a required builder field was set. Nobody reading the builder can tell that from the names. The factories in the same injection code are moving from `f8.b_2.c` to `Preconditions.checkNotNullFromProvides`, so this builder should move to the matching `dagger.internal.Preconditions` methods as well.

I'll import `Preconditions` and map `b` to `checkNotNull` and `a` to `checkBuilderRequirement`. That pairing rests on my reading of the call sites, so I still need to look inside `f8.b_2` to confirm those are really its semantics, and that nothing else still depends on it before it could be dropped. The casts and the argument order stay as they are. A test should pin three things. Passing null to either setter throws immediately. Calling `build()` with either field unset throws. A fully set builder returns a component.